The Robolectric tests for the addition screens each carry their own private copy of the same small helper that reads a TextView's text out of a toast view. AdditionDeNombreTest and AdditionImageTest duplicate it word for word, so any fix or tweak must be made twice and can drift. The tests should read toast text through one shared test helper, and their assertions should keep checking exactly the same strings as before.

Right now AdditionDeNombreTest and AdditionImageTest both define a private static text(View, int) that does findViewById, casts to TextView and returns getText().toString(). Both tests use it to check the "Bravo !" and "Perdu !" messages and the second line in text2. The test package already has a package-private final class Screens that holds shared helpers such as idle and soundsPlayed, so it is the natural home for this one. I'll move it there as a static text(View view, int id) with a short doc comment. I'll keep it generic over any View, not tied to Toast, because the callers sometimes pass the toast's getView() result and sometimes a View they already stored. Screens then needs to import View and TextView.

After that, each call site becomes Screens.text(...) and the private copies go away. AdditionImageTest no longer uses TextView, so its import has to go. AdditionDeNombreTest still casts to ImageView and uses View, so I should check its imports and leave alone whatever is still needed. While I'm doing this tidy-up, Start still calls idleFor on the main looper for 3 seconds by hand, so I'll switch it to Screens.idle(3000) and drop the imports that become unused. No behaviour changes, so the existing assertions are the test. They should pass unchanged, compare the same strings, and fail the same way, with an NPE, if the id is missing.